The course detail screen no longer builds against the reworked course response models. Catalog items now expose the free and owned flags as plain properties, not getter methods. The playback token response now carries its STS credentials under keys spelled the way the server sends them: a capitalised Credentials object with AccessKeyId, AccessKeySecret and SecurityToken. The screen has to read these new shapes and keep working exactly as it does now: unpaid, non-free items still go to payment, and everything else still fetches a token and plays.

Right now the activity reads each catalog entry's flags through `is_free()` and `is_have_auth()` calls. It does this in three places: the top play overlay click, the video play button click, and the catalog selection handler. In all three, when both values are 0 the item is neither free nor owned. The code then shows the pay button and, in the first two places, the play overlay and opens `ConfirmOrderActivity`. Otherwise it calls `mViewModel.getVodStsToken(course_id, course_id_single)`. In the token observer it copies `it.credentials.accessKeyId`, `accessKeySecret` and `securityToken` into the static fields of `PlayParameter`, next to the VID taken from the selected item's `bid`.

The models behind these calls have moved to Kotlin properties named after the JSON keys. The catalog item probably has `is_free` and `is_have_auth` as `Int` properties now. The token response exposes `Credentials`, which is the course `Credentials` type the new OSS token bean also references, and its fields are `AccessKeyId`, `AccessKeySecret` and `SecurityToken`. The old method calls and lower-camel field names no longer resolve. I could add getter shims or `@SerializedName` aliases to keep the old spellings in the activity. But the models are meant to mirror the server keys, and a second naming layer would only drift. So I am updating the call sites to read the properties directly.

This is only a rename. The condition stays exactly `== 0 && == 0`, the visibility changes on each branch stay as they are, and the VID still comes from `mListCatalog[currentSelectPos].bid`, not from the response. One edge to keep in mind: if the new properties are nullable or default to something other than 0 when the key is missing, the gating could change silently. I still need to check that their types and defaults match what the getters returned. I also need to search the rest of the project for other users of `is_free()`, `is_have_auth()` or the lower-case `credentials` accessors, since they will break the same way.

A test should use a catalog item with both flags at 0 and confirm that payment is triggered, not a token request. It should use a free item and an owned item and confirm that a token request is made. It should also feed a parsed token response and confirm that `PLAY_PARAM_AK_ID`, `PLAY_PARAM_AK_SECRE` and `PLAY_PARAM_SCU_TOKEN` receive the capitalised credential values. Ideally that response is deserialised from real server JSON, so the key spelling is checked too.